The area picker and the price filter on the floor goods screen both misbehave. When a province is tapped, the third (county) column keeps showing entries that do not belong to the newly chosen province, and they can still be tapped. It should stay empty until a city is picked. In the price filter, a price that is not a valid integer, or is too large, crashes the app; it should show a toast instead. Entering only a minimum price is rejected with "最小价格不能大于最大价格"; an empty maximum should mean no upper limit.

On a province tap, the handler builds the city adapter for listView2 and then builds a new AreaCountyAdapter from ProvincesUtils.county for listView3. That list is probably still the previous province's counties, so the third column shows the wrong places. The third-column click listener left over from the last city tap stays attached, so those stale rows still respond. The city tap already installs a fresh county adapter and listener. So I clear listView3 on a province tap by setting its adapter and its item click listener to null. I don't rebuild the list with other data. The column stays empty and inert until a city is chosen.

The price path calls Integer.parseInt on non-empty fields with nothing to catch errors. Non-numeric text or a value that doesn't fit in an int throws NumberFormatException and the app crashes. I wrap both parses in one try block. The catch shows "请输入正确的价格" and breaks out before any reload, the same way the existing order-check toast does. The filter panel is already hidden by then, so in both cases the user sees the toast and no reload.

The order check compares minPrice > maxPrice with an empty maximum counted as 0, so any positive minimum alone fails. I keep 0 as the stored value and skip the comparison when maxPrice is 0. An explicit "0" maximum is therefore also read as no limit. Whatever consumes maxPrice for the request probably needs a look to confirm it treats 0 as unbounded too.

A test should cover these cases:
- A province tap leaves listView3 empty, and tapping where rows were does nothing.
- A city tap fills the county column.
- Min 50 with an empty max reloads.
- Min 100 with max 50 shows the order toast.
- "abc" or an overflowing number shows the invalid-price toast without crashing.